Stats a player has raised do not reliably hold once that player is past level one. On rejoin, the join rules only raise some attributes to their stored value and put others back to their defaults, and joining at level one skips restoring entirely. Stats raised through the stats menu should come back the same after leaving and rejoining and after dying and respawning. The separate stats settings file should also stop being written.

Right now joining runs a set of join rules. With the player past level one, stats 1 and 3 at level 2 are only raised to their stored stat_N_new value. Stat 6, still at level 1, has its attack speed of 9 put back to the default of 4. At level one nothing is restored at all. So what a player ends up with depends on their level and on each stat's level, not on what they actually earned. The two current tests lock in exactly that split behaviour. They also set the vars and the attack speed directly rather than going through play. I believe these rules are tied to the settings in the stats config file, so I plan to drop that file and its registration. Joining and respawning should then reapply earned values the same way. The settings test has to stop expecting that file, and I still need to check for anything else that reads ModConfigStatsConfiguration.

I'll replace both join tests with one that reaches the state through normal play. It sets the level to 3 with /setlevel, sets stat 2 to 3 with /setstat2, and grants a point with /addsp. It then opens the menu with M and clicks slot 6 to spend the point. It must pin down that max health reads 22 and attack speed reads 4.1 on three players: the live one, the one after a rejoin, and the one after a respawn. A value that drifts on any one of those paths would fail it.